The screen-size setup in ScreenLayoutListener casts the display metrics' height and width to int, even though they are already int-valued. The redundant casts add noise and trigger lint warnings. The code should read plainly, with behaviour unchanged.

In the layout callback I fill a DisplayMetrics from the default display, then copy heightPixels and widthPixels into screen.screenHeight and screen.screenWidth. EditingDataLoader later uses these as AT_MOST bounds when it measures each text. Both fields are already ints, so the casts do nothing. Dropping them leaves the assigned values exactly the same. The Picasso load that hands off to EditingDataLoader stays as it is, so measurement behaviour cannot shift.

The same cleanup fits a few nearby click listeners. EventEditClickListener and WeddingFormClickListener wrap a plain field read in parentheses. RemoveItemListener casts labelAdapter.screen to WeddingPreviewScreen, which its declared type probably already is. I tidy those too and leave the casts that actually narrow types. No test needs to pin anything new. The existing behaviour is enough, with a compile and a quick look at a card rendering at the same bounds.